The application-wide context accessor is still called AppContext, and its name is easily confused with Android's own Context types. The project is moving to a clearer name, AppHelper, for that holder. The sport-push screen's error handling must use the renamed accessor so it keeps compiling and behaves the same after the rename.

Today SportPushUiTask's run method has two failure branches, and each one shows a toast. In both, the network_error text is read through AppContext.getContext().getResources(), so it comes from the application context and not from the activity. One branch also hides the loading layout and shows the error layout first. The holder class is being renamed to AppHelper across the package: PrivacyPolicySpan, TimeFormatActivity, WechatBusinessCardActivity and CalenderActivity all switch over. If this file is left alone it stops compiling.

I am keeping the change a pure rename. I swap the import and the two getContext() call sites and leave everything else as it is. I could resolve the string from the activity's own resources instead, since this$0 is right there. That would change which locale and configuration the text follows, though, and the existing comment says the application context is used on purpose. The null check and the showToast call stay exactly as they are. A test should confirm that both error paths still toast the network_error string and that the one branch still toggles the layouts.